The script-tree class names say the wrong thing. The base class called `Expression` is really the statement type: it gives a result that can carry a return, break or continue mark. The real expression base goes by a generic name. Literal, return and block nodes are named like matchers or labels, and the result method that clears the return mark has a vague name. Anyone reading the bridge code or writing tests against it gets misled. I want the names to match each node's role, with no change in behaviour, so that call nodes, bodies and tests read correctly.

Today `FunctionCallNode` extends `Element`, which is the base every value-producing node shares. It holds its arguments as an `Element[]`, takes a `List<Element>` in its constructor, exposes `getArgs()` as `Element[]`, and builds its text form through `Element.joinArgs`. The name `Expression` is already taken by the abstract base with `resolve`, and its doc calls it a statement. That is backwards. When a direct invoke fails, the catch block looks up a registered script function by name and calls it. It then calls `withFlag(false)` on the result, and that name does not say what is being cleared. Reading the code, it is the "returned" mark, so a `return` inside the callee does not leak out of the call site.

I am doing a straight rename rather than adding aliases or adapter subclasses. Keeping `Element` next to a new name would leave two words for one concept, and that confusion is exactly what I am removing. The order matters because `Expression` is occupied. The statement base has to move to `Statement` first. Only then does `Element` become `Expression`, with its context-holding constructor, an abstract `evaluate`, and the static `joinArgs` helper. `joinArgs` must keep its exact output: values separated by ", ", so `format` prints the same text. In this file `Element` becomes `Expression` in the field, the constructor, `evaluateArgs`, `getArgs` and `format`, and `withFlag(false)` becomes `withReturned(false)`. That last rename lives on `EvalResult`, so every other caller of `withFlag` needs a look.

Other files move in step. `FieldAccessNode` and `BinaryNode` change their base and operand types. `BridgeFunction` takes a `Statement` body. `ValueMatcher` becomes `LiteralNode`, `PrefixedLabel` becomes `ReturnNode`, `ChoiceMatcher` becomes `BlockNode`, and `LiteralMatcher` becomes `StringLiteralNode`. Remaining subclasses of `Element` and any code that calls `resolve` on expression nodes probably need the same treatment, and I still need to check how `evaluate` is wired in for each node. The equality and hash logic in `FieldAccessNode` and `BinaryNode` only changes its types, so null handling and same-class checks stay as they are.

Tests should confirm that nothing observable moves. `HostAppExampleTest` and `WebViewMediaTest` build trees with the new names and should get the same values as before: a body that returns a call's result, and a block wrapping a return of concatenated strings. I'd also pin down three things. `format` still joins arguments with ", ". A call that falls back to a registered script function comes back with the returned mark cleared, so an enclosing body keeps running. `getArgs` returns the arguments in constructor order.